In the test harness, the key press and release helpers return as soon as the display is told about the key, before the host has passed the event to the canvas. Tests that check canvas state right after a key can then be flaky. A key helper should return only once its event has reached the canvas.

Right now `Host.press` and `Host.release` only call `display().keyPressed` or `keyReleased` and return. The host probably queues these events and hands them to the canvas on its own thread. So a test that presses a key and then steps or asserts may race the delivery. Sleeping or polling canvas fields would be fragile, and each test would need its own condition. Instead, after each key call, I'll post a no-op through `Display.getDisplay(midlet).callSerially` and wait on a `CountDownLatch`. This relies on serial calls running after the events queued before them, which is worth confirming for this host.

The wait needs a bound, so a stalled queue fails loudly and doesn't hang the suite. I'll wait 10 seconds. On timeout, or if the wait is interrupted, it throws an `AssertionError` saying the event queue stalled. A test should press a key, then check the canvas's key state at once, with no extra stepping.